Several Android classes compare the SDK level against bare numbers such as 9, 11 and 16. They also pass raw literals like "activity", 2005 or 51 where the framework defines named constants. This makes the version checks and window setup hard to read and easy to get wrong. They should express the same behaviour using the platform's own names.

In resolveGlEsVersion, the GL ES version falls back to 1 when Build.VERSION.SDK_INT is below the bare number 9. Otherwise it asks the ActivityManager for the device configuration, and it gets that manager by calling getSystemService with the string "activity". A comment is needed just to explain that this string is Context.ACTIVITY_SERVICE. I replace 9 with Build.VERSION_CODES.GINGERBREAD and the string with Context.ACTIVITY_SERVICE. The comparison stays a strict less-than, so the branch taken at each API level stays the same. Once the constant names itself, the explanatory comment can go.

The same cleanup runs through the other classes. The checks against 16 become JELLY_BEAN, and the check against 11 becomes HONEYCOMB. In AVSession, "window", 2005, 51 and 3 become WINDOW_SERVICE, TYPE_TOAST, Gravity.LEFT | Gravity.TOP and SURFACE_TYPE_PUSH_BUFFERS, which means adding a Gravity import. Each of these must resolve to exactly the old value, so there is no behaviour to test beyond a build and a quick check that each constant matches the literal it replaces.